The app's texts are all in Spanish, so anyone who does not read Spanish cannot use it. The app should speak English by default and also offer German, chosen from a language entry in the parent's settings tab. Picking a language should restart the home on the settings tab in that language. Every screen needs the translated wording, including snackbars, dialogs, receipts and the body of the report email sent to support. The babysitter-history flows (favourites, receipts, reporting a sitter) should read correctly in English, and their tests should check the English wording.

Today this test walks through a parent's babysitter history and checks Spanish wording. It expects "0 niños" on the past appointment, "Quitar de favoritos" after tapping the favourite row, and "Efectivo" on the receipt. It expects "¿Quieres quitar a Marta de tus favoritos?" in the remove dialog and "Denuncia enviada" after a report. It also checks that the report email text contains "denunciar al canguro nº" followed by the sitter's id. Once the default resources become English, all of these assertions fail, even though the flows behave exactly as before.

I could leave Spanish as the base and add English as a locale variant. The tests, though, run under the default locale, and the settings test now expects the picker to offer English at position 0 and German at position 1, with "Language: English" shown after switching back. So English is the default wording, and these assertions should follow it. I only swap the expected strings. The navigation, the clicks, and the checks on favourites, history and rating stay the same. Whether Spanish remains available as a language still needs a look elsewhere.

Some cases need care. "0 children" comes from a count, so the English wording has to handle zero correctly, probably through a quantity string. The remove dialog puts the sitter's first name into the middle of a sentence, so the English form still has to place "Marta" correctly. The report email body is also translated: the text must still end with the sitter's id after "report babysitter no. ". Support relies on that id, and the test checks it. Formats that are not words, like "2:30 h" and "30.00 €", stay as they are, and "Lucia" and "Ana Perez" are data.

The test should still pin down the real behaviour. The favourite is stored with the sitter's id. Removing Marta empties the favourites list. The receipt shows the names, duration, price and payment method. A report opens an ACTION_SENDTO email through a chooser and leaves the history item's rate at -1. The other test files get the same English update, and the settings test covers switching to German and back.